When the cost-centre push or update task calls the Huilianyi cost-centre API and the server answers with an error status such as 503 Service Unavailable, the failure isn't reported and logged the way other failures are. Each failed call should log a clear message that carries the HTTP status, and still write its openapi log records, so the sync remains traceable.

The push and update tests already check the normal path: the POST or PUT body sent to /hly/api/open/costCenterItem, the number of openapi_log_data inserts, and the openapi_log_detail row. A non-2xx reply from that endpoint probably goes down a path where the status line is lost or the run stops before it logs, so nothing records why the call failed. The neighbouring operation jobs should also log an error message for replies that aren't JSON or carry no message, and the cost-centre jobs should behave the same way.

I want the error branch to produce "调用汇联易成本中心接口异常！" followed by the status and reason. It should fall through to the same logging as a normal reply instead of throwing out of the loop, so openapi_log_data still ends up with the same count as in the success cases. Push and update probably share the HTTP call, so I'll check both paths. I'll add server-error fixtures for both tasks, and each test should assert that the message with "503 Service Unavailable" appears and that the split on "inserted openapi_log_data" still gives length 4.